The scripted play-through that runs the story under Robolectric does not behave like a phone. Once the chat grows past one screen, the choice buttons at the bottom are not found, so the run stalls or reports no options. View animations never start, because nothing ever draws the screen until the final snapshot. That saved screenshot also leaves out any dialog that is open. The play-through should see what a player sees: the end of the chat with its buttons, animations running from their first frame, and open dialogs in the picture.

Right now the loop in Play advances the main looper by 250 ms per tick and checks for a newly started activity. It prints new chat rows and collects the buttons through visibleButtons(list). Nothing is drawn until the very end. Then it takes the decor view, creates a bitmap of its width and height, draws into it and writes the PNG. A ListView only has child views for the rows that are on screen. When the rows pile up, the row holding the choice buttons falls below the visible area and has no child view, so visibleButtons returns nulls. A real player would scroll down. The test never does, so I set the selection to the last adapter position and idle the looper before looking for buttons, letting the list lay out the last row. Host.button has the same blind spot for the other tests, so it needs the same scroll-and-idle step before it walks getChildAt.

The animation problem comes from how view animations work. They start on the first draw pass, and in Robolectric nothing draws unless the test asks. I could try to force or skip animations in the activity, but that changes app code to suit the test. It is better for the harness to play the display's part and draw the current activity on every tick, so animations run from their first frame as they would on a device. One helper can serve both the per-tick draw and the final screenshot, which removes the duplicated bitmap code at the end.

That helper also draws the dialogs. ShadowDialog.getShownDialogs lists every dialog ever shown, including ones since dismissed, so I draw only those where isShowing is true. Each is centred on the screen by translating the canvas by half the size difference, with save and restore around it. There is an edge case. The first tick can come before layout, when the decor view is 0 by 0, and Bitmap.createBitmap rejects zero sizes. So both dimensions are clamped to at least 1.

To check this, I would run a story long enough that the choice row sits below the first screen. Play should then still print the numbered buttons and accept a choice. Host.button should find ChoiceButton11 and the others in that state too. Any view whose animation changes visibility or an end state should reach that state during the run. The saved PNG should show an open dialog drawn over the activity.